The code that builds a public key from X.509-encoded bytes, in the DSKPP encryption package, stores the result in a temporary variable only to return it on the next line. That variable needs an import used nowhere else. This is part of a wider readability cleanup and should not change behaviour.

The key-generation method first checks that a factory exists and throws InvalidKeySpecException("No factory to use for key generation") if it does not. It then wraps the encoded bytes in an X509EncodedKeySpec, calls factory.generatePublic, assigns the result to a local PublicKey, and returns that local. The local adds nothing: it is never inspected and exists only to be returned. It is also probably the only reason java.security.PublicKey is imported. I will return the generatePublic result directly and drop the import. I'm not introducing a helper, because the method is already short.

Behaviour stays the same. The null-factory check is unchanged, and any InvalidKeySpecException from generatePublic still propagates as before. The declared return type is Key, and PublicKey is a Key, so the returned object is the same. The same cleanup is happening elsewhere: redundant casts, vague local names and magic numbers are being replaced. Existing tests should still pass. A useful test would check that valid encoded bytes give a public key and that a null factory gives the same exception message.